The night-mode settings helper has moved from the `settings` package to `app.executor`, and there its night-mode query is called `isNightModel`. Views still import `settings.AppSettings` and call `isNightMode`, so they no longer compile against it. Day/night theming has to keep working across these views.

In this page indicator item, `loadColors` imports `settings.AppSettings` and calls `AppSettings.isNightMode(getContext())`. That call picks the night or day selected text color, background and normal text color. The helper now lives at `app.executor.AppSettings`, and its query there is `isNightModel`. The old import and name no longer resolve, which blocks the build. The fix here is to retarget the import and rename the one call. The branch logic and color resources stay as they are. A wrapper or alias under the old name would avoid touching callers, but it would keep two spellings alive. Renaming at each call site is cleaner.

The same break exists in many other views: FontSizeChangeView, BoxCellView, CarTabHeader, the personal message fragments and others. Each needs the same rename. RoundView is different: it calls `isNightModeEnabled`, so it gets the same target too. I should search the whole project for any leftover `isNightMode` or `settings.AppSettings` references. A test should check that `loadColors` still gives the night colors when night mode is on and the day colors otherwise.